The reminder screen's text updater is hard to read and maintain. It builds on a base class and helpers with unclear names such as I4.j_2, t_2, D4.d_2, FutureAdapters and Helpers, and calls methods named h, k and e. Nobody can tell from the file that it is an ordinary one-shot coroutine that writes to state flows. Sibling coroutines in the app are being moved to the standard Kotlin coroutine and flow vocabulary. This one should match them so the code reads consistently. What it shows must not change: the stored unit, and the amount as millilitres or as ounces to one decimal.

ReminderTextUpdater runs once when invoked. It loads the stored progress style through FutureAdapters.loadProgressStyle, using the view model's e() as the context. It pushes the style's unit into reminderState through e(...). It then formats the amount by the unit's ordinal. Ordinal 0 gives the plain integer. Ordinal 1 gives the millilitres times 0.03519508, formatted with "%.1f" in the default locale. Any other ordinal throws D4.d_2(0). The text goes into amountFlow. It has no suspension points, and invoke always returns Unit.

The trouble is not behaviour but legibility. The base class I4.j_2 and the methods h and k are really the suspend-lambda contract of create and invokeSuspend. t_2 with e(...) is a mutable state flow being assigned. Helpers.throwOnFailure is the result-failure check, and D4.d_2(0) is the exhaustive-when failure. The sibling coroutines, IncrementWaterCoroutine, AddWaterAmountCoroutine and IncrementCounter, are moving to SuspendLambda, Function2, CoroutineScope, MutableStateFlow and ResultKt. Leaving this class on the unclear names would make the reminder path the odd one out.

So I extend SuspendLambda and implement Function2<Object, Object, Object>. I rename h to create and k to invokeSuspend. I type the scope as CoroutineScope, the state holder as MutableStateFlow, and use setValue. I use ResultKt.throwOnFailure and throw NoWhenBranchMatchedException. I load settings through SettingsStore.load with getApplication() instead of the helper and e(). I could add thin readable wrappers around the existing helpers, but that would keep two vocabularies alive and drift from the siblings, so I replace the calls outright.

The detail to watch is argument order. h took (continuation, obj), while create takes (obj, continuation). In invoke I have to pass the scope first and the continuation second. Otherwise the call does not compile, since the scope is typed CoroutineScope and cannot go where a Continuation is expected. invoke must still build a fresh instance, run invokeSuspend with Unit.INSTANCE, and return Unit. The formatting branch keeps its multiplier and format string exactly. Its default-locale separator stays as it is. I also need to confirm a few things in the view model:
- reminderState and amountFlow really are MutableStateFlow.
- getApplication() is the accessor that e() was standing for.
- SettingsStore.load returns the same ProgressStyle with unit and amount fields.
Those files probably need matching renames.

A test should pin down the observable outputs. With a millilitre unit and an amount of 250, reminderState holds that unit and amountFlow holds "250". With the ounce unit, amountFlow holds String.format("%.1f", amount * 0.03519508) under the test locale. invoke should return Unit.INSTANCE, and create should produce a new instance bound to the same view model.